In CityMapScreen, the local flag for whether the road toolbar shows is named `road_ui`. That snake_case name does not fit the camelCase used elsewhere in the class and the project. Rename it so the code reads consistently, with the road buttons behaving exactly as they do now.

In the visibility-update code of CityMapScreen, a local boolean `road_ui` is set from `road.active && !overlay && !dialog`. It is then chained into the `visible` flags of the six road buttons: `btnRoadW2`, `btnRoadW3`, `btnRoadTurn`, `btnRoadAdd`, `btnRoadOk` and `btnRoadCancel`. The name is the only Java-style problem here. The surrounding fields and locals, such as `pendingConfirm`, `btnBuildOk` and `overlay`, are camelCase, and the same cleanup is going on in other classes, for example the renamed parameters in MapCamera and TutorialScreen.

I will rename it to `roadUi` and keep the expression and the assignment chain as they are. The variable is local to this method, so its two uses in the method are all that need to change, and the rename has no effect on behaviour. I am not inlining the expression into the chain, because the named flag keeps that long assignment readable. A build plus a quick check that the road toolbar still hides under a menu, info panel or dialog is enough.